The playback class for a dance track uses names that no longer match what the values do. The field called lengthSeconds is really the moment the track starts on the shared timeline. The constructor parameters intro, loop, outro, volume, repeatCount and looping are stored into fade-in, fade-out, sustain, max-volume, pause and random-seek settings. The timers and the startOutro method are named after the old intro/loop/outro model too. This makes it easy to pass or read the wrong value. Please make the names describe the fade-in, sustain and fade-out behaviour, with no change to how playback works.

Today DancePlayer keeps a float lengthSeconds, and startPlayback uses it as the duration of the first CountDownTimer, a PlaybackStartTimer. When that timer finishes, the track begins. So the value is a start offset, not a track length, and the field comment and getTotalSeconds both describe it wrongly. getTotalSeconds adds fadeInSeconds and sustainSeconds to it, and its example talks about a 180 s track with intro and outro. The constructor is worse. introSecs goes into fadeInSeconds, loopSecs into fadeOutSeconds, outroSecs into sustainSeconds, volume into maxVolume, repeatCount into pauseSeconds and looping into randomSeek. Anyone reading a call site reads the wrong meaning into every argument.

The timer fields have the same drift. mainTimer holds the PlaybackStartTimer. introTimer is assigned a FadeInTimer from PlaybackStartTimer. loopTimer is assigned a PlaybackDelayTimer from FadeInTimer for the sustain hold. outroTimer is assigned either a FadeOutTimer from startOutro or a FadeOutReleaseTimer from PlaybackDelayTimer. Nothing loops or repeats here.

I will rename and keep the behaviour. lengthSeconds becomes startSeconds. The four timers become startTimer, fadeInTimer, delayTimer and fadeOutTimer. startOutro becomes startFadeOut. The constructor parameters take the names of the fields they fill. One alternative is to fix only the comments, but the field and parameter names would keep misleading people, and the tests read the fields directly. The other is to replace the long positional constructor with a settings object or builder. That would touch every call site's argument order and risks changing behaviour, which I want to avoid in a naming cleanup. So I keep the parameter order exactly as it is. Existing positional calls then compile and behave the same, and only their comments need new wording.

In getTotalSeconds I can drop the explicit float casts, because adding int fields to a float already promotes them, so the sum stays the same. startPlayback still creates nothing when file is null, so startTimer stays null and isPlaying stays false. In stopAll each timer reference is still null-checked before cancel, since each is created only on its own path. Field defaults of 0 for fadeOutSeconds and sustainSeconds are unaffected.

Other places use these members directly, so they must change with this. PlaybackStartTimer assigns owner.introTimer, FadeInTimer assigns owner.owner.loopTimer, and PlaybackDelayTimer assigns owner.owner.owner.outroTimer. These become fadeInTimer, delayTimer and fadeOutTimer. StartStopListener calls startOutro in play state 2, and its comment explains the positional arguments in terms of length, intro, loopSecs and the main timer. It should call startFadeOut and talk about start, fade-in, fadeOutSecs and the start timer. I should also search the project for any other reference to the old names, probably only in tests.

The tests should pin the renamed surface without changing expectations. DancePlayerTest already checks that with no file, startPlayback leaves the player not playing and creates no fade-in timer; it should assert fadeInTimer is null. PlaybackTest compares each playlist entry's start against the expected starts and its sustain against the expected holds. It should read startSeconds, which also shows the field really holds the timeline start. The rest of PlaybackTest's timing should pass unchanged, which confirms the rename did not alter behaviour.